Switching to the dark theme in settings is only checked on screens opened afterwards. The main screen, already open underneath, should itself come back dark when the user returns to it. Separately, a brand-new install pops up release notes on first start even though there is nothing new to show. Notes should appear only after an update, until confirmed, and fresh installs should start clean.

The settings test picks "dark" for LNF_THEME and checks that the gradient start colour falls back to its alternative. It then proves the theme works by opening a second settings screen and reading snackbarBackground. That never covers the case users hit: the main SudokuGrabAndPlayActivity is already alive in the back stack. I want the test to build the main activity and pause it, change the theme, then resume it. It should assert that the activity finishes, take its next started intent from shadowOf, build the replacement from that intent and check that its snackbarBackground is 0xFF505050. The code that restarts the main screen on resume still needs a look, so the test pins that behaviour down.

Starting the main activity with setup runs the changelog check. ChangeLog.isFirstRun returns lastVersionCode < versionCode, and a new install probably stores -1, so the release notes dialog opens on every fresh start. That is wrong for users and gets in the way of tests that open the main screen. When the stored code is -1, I save the current version and treat it as already seen, so only a real update shows the notes. MainScreenMenuTest then has to assert there are no notes at first. It writes 0 to "K-10_ChangeLog_last_version_code" and restarts before confirming the dialog. The "once" wording in the comments goes too.